Length constraints on list and map fields don't work. LengthRule only measures values that have a text form. A list field such as messageExtension can therefore hold too many entries and still pass validation. The length of a list or map should be its number of entries, so oversized collections are reported as errors.

Right now LengthRule works out the length from TextUtils2.asCharSequence(value). When the value has no text form, the length is null and the numeric checks add no length error. A Collection or Map probably has no text form, so it gets a null length. That means a limit on a list field, like a maximum number of message extensions, is never enforced. The new Rule.check passes whole field values (target THIS) straight into LengthRule, so lists and maps will reach this code.

The fix is to count entries before falling back to text: size() for a Collection, size() for a Map, and otherwise the char sequence length as before. I'm putting this in LengthRule rather than in each caller so every length check treats a collection the same way. It needs a java.util.Collection import. A test should confirm that a messageExtension list longer than its limit makes the ARes invalid, while a short list and normal string lengths still pass.